The Baidu response entities in the response package, among them the passport, business licence, bank card, handwriting removal, text-to-image and image enhancement results, map their JSON keys through a JsonName annotation from a package with an unclear name. We want these classes to use Gson's standard field naming instead, so that parsing goes through a well-known library and nothing depends on that odd package. Every JSON key must still land on the same field as today, including the Chinese keys and the ones whose casing or wording differs from the Java field name.

Right now each response class, PassportRes included, imports JsonName from a package whose name is unclear, and puts that annotation on every public field to bind it to a JSON key. PassportRes maps log_id, direction, words_result_num and words_result at the top level. Its WordsResult maps Chinese keys such as 护照号码 and 姓名, plus the ASCII MRZCode1 and MRZCode2, all onto BusinessLicenseRes.Scope. I want Gson's SerializedName to carry these bindings, so that a Gson instance can deserialize the classes directly.

The change is a mechanical one-for-one swap. I replace the import, then change each annotation while keeping its string argument exactly as it is. Those strings are the whole contract, and the easy-to-break cases are the ones the comments already point out. MRZCode1 maps to the field mRZCode1, where casing differs from the key. In GetImg, imgUrls maps to urls. Unicode keys have to survive byte-for-byte, so the file encoding must stay UTF-8. I do the swap across every class in the package at the same time, BusinessLicenseRes in particular. PassportRes reuses its Scope and Location, and a half-converted nested type would silently leave fields null under Gson. I will also grep the rest of the project for JsonName usages and for whatever parser consumed them. Those call sites probably need to switch to Gson, and the Gson dependency has to be on the build path.

I keep field names and types exactly as they are. Examples are taskId, which is a String in Txt2imgRes and a long in GetImg, pdfFileSize as a String, and errorCode defaulting to 0. That way no behaviour shifts alongside the annotation swap. A test should parse a sample passport response with Gson and assert that the Chinese-keyed fields, the MRZ lines and the nested Scope words and Location values are all populated. It should also cover one snake_case class such as BankcardRes, and GetImg's imgUrls landing in urls.